In debt table A, when a row's tax statement mark is set, its name and amount columns become read-only, because the values come from the tax statement. Clearing the mark again leaves those columns locked, so the user cannot type the amounts in by hand. Once the mark is cleared, the row's columns should be editable again.

In DebtBlockRow, when the statement-extract flag is true, the computation sets flags (or mode) 5 on the name, other-debts, basic-debts, interest and interest-paid columns. When the flag is false, it does nothing. The comment even says modes are only set and never reset here, so the lock stays on after the user unchecks the box. The fix is to add an else branch that sets those same five columns back to 0. I need to do this in both DebtBlockRow classes, the BooleanElement one and the BooleanColumn one, so they stay consistent. I'll update their comments to match. I'm assuming 0 is the normal editable state, and a row that never had the mark should already be there. It's worth a look that no other code sets these columns to a mode of its own that a reset to 0 would overwrite.

The test adds a row to SA1_TblSchuldenA and enters "1" into SA1_ColBESteuerAuszug. It checks that SA1_ColNAAndereSchulden is read-only, then enters "0" and checks that the column is no longer read-only. That pins the full toggle round trip. It also relies on the computation running again when the mark changes.